The chat tests walk through the whole camera round trip inline every time a video is sent: they start the Video screen, fake a recorded file, feed the result back and hand it to Chat. The profile tests need the same recording step and keep their own fake media store for it. Two chat tests also check things that are not about chat: a profile's message button, and whether a deleted video's address answers with a 404. I want one shared way to record a video in tests, and chat tests that stick to chat behaviour, so the suite is shorter and easier to keep in step.

Right now the video-sending test in ChatTest does the camera flow by hand. It taps the "Attachment" input button and takes the next activity started for result. It builds the Video activity from that intent and writes a temporary file holding a minimal "ftyp" header. It then delivers RESULT_OK with a file Uri to Video, asserts that Video is finishing, and passes Video's result code and intent back to Chat. That logic is tied to the Video screen, not to chat, and the profile video tests need the same step. ProfileTest carries its own Media content provider for the camera's media-store row. That is why I am moving Media into AppTest along with the imports the round trip needs: Activity, Intent, Uri, Video, IntentForResult, File and Files.

So the chat test should call one shared recording step on the Chat activity and go straight on to waiting for the "[Today]" and "video" rows. I am putting that step in the base class rather than in a ChatTest-private helper, because the code already shows two callers, chat and profile. A private copy would just move the duplication around. The shared step has to keep what the inline version checked: Video must finish, and its result must reach the activity that asked for it. Whether the fake recording now goes through the media-store row or stays a plain file Uri is a detail I need to settle in the helper. The chat test should not care which.

I am also trimming two assertions. The first is the end of the profile-from-chat test: it tapped the profile's message button and checked that the started chat carried the same partner id. That is profile or match behaviour. CardsTest is gaining coverage of a match dialog's Send Message opening a chat. Still, I need to confirm that the profile message button itself stays covered somewhere, probably in the profile tests. The second is the final wait after deleting a video. It polled the video URL through HttpURLConnection until it returned 404. That ties a chat test to how the backend serves and expires files over a real connection. The private status helper goes with it, and someone should check that backend tests already cover deletevideo removing the file.

Once these go, ChatTest no longer needs Activity, Uri, Video, IntentForResult, File, Files, HttpURLConnection or URL. Those imports should be dropped so the file stays clean.

What the tests should still pin down is the chat behaviour itself. After recording, the conversation shows the "[Today]" and "video" rows, and the stored message holds the uploaded URL. Playing a video passes that URL as the "file" extra. Deleting it clears the rows and leaves the partner's message collection empty. The shared recording step should fail loudly if Video does not finish, so a broken camera flow surfaces in every test that records.